The callback classes that start Rx streams (EndOfSessionVocabCallbacks and its siblings) still implement an unclear stream-source interface and a method named `g`. They should implement the standard RxJava `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, so they plug into RxJava directly and read clearly.

Right now EndOfSessionVocabCallbacks declares fw.q_2 as one of its roles, and its stream entry point is `g(fw.p_2 emitter)`. That method casts owner to SyncApi and builds the learn-session SQL to feed the emitter. The interface and emitter names say nothing about what they are. Sibling classes use the same pair with the same shape: SwitchListener, TaskRunner, CapturedCallback, VocabWordsOnSubscribe and AssetFetchSource, where q_2 is generic over AssetEntity. So these are RxJava's ObservableOnSubscribe and ObservableEmitter under other names.

I'll swap in io.reactivex.ObservableOnSubscribe and rename the method to `subscribe(ObservableEmitter)`. The body stays as it is, and so do the other roles the class implements: androidx.activity.result.b_2, BottomNavigationView.b_2 and uc.c_2. A wrapper or adapter around fw.q_2 would also work, but it would only keep the unclear name alive. This has to happen in every implementer at the same time, and any place that calls `g` on these objects probably needs a look too. Tests should confirm that subscribing through Observable.create still emits the same session ids and still completes.